The water history screen's helper classes (observers, listeners, callbacks) reach into WaterHistoryTabFragment through instance calls such as enableTabs and getLoadingBar. The fragment's access surface is being reorganized, so the delete-log observer must keep working against it. It should still re-enable the tabs, hide the loading bar and report results the same way.

WaterSupplyLogDeleteObserver calls fragment.enableTabs() and fragment.getLoadingBar().setVisibility(View.INVISIBLE) at the top of both onNext and onError. The rest of each path stays as it is. onNext branches on result code 0 to reload the history and otherwise shows the server error. onError logs and shows a generic failure message after a delayed Handler post. The fragment is moving to static accessors that take the fragment as their first argument. The sibling observers and listeners are switching to the same form, so instance calls here would no longer line up with the fragment.

I keep the change mechanical. Every call becomes WaterHistoryTabFragment.enableTabs(fragment) or WaterHistoryTabFragment.getLoadingBar(fragment), with the same order and the same arguments. I leave the result-code handling alone. The get observer, tab listener and layout listener get the same conversion, and the fragment has to expose those static accessors. A test should pin down that tabs are re-enabled and the loading bar is invisible after both success and error.